Several parts of the chat UI call into the shared chat UI helper object using names and signatures that it does not provide. They ask for dp and sp conversion, hex colour parsing, haptics, bitmap loading and compression, toasts, section headers, search rows, search bars, titles and a time-and-duration label under other names, and some Java-side callers expect particular JVM names. Some also pass click handlers that return a value where a Unit-returning lambda is required. These callers should resolve and behave exactly like the existing helpers, without duplicating any logic.

Today the helper object exposes one name for each piece of behaviour. Examples are parseHexColor, themedColor, dpToPxRounded, spOf, hapticTick, decodeSampledBitmap, compressBitmapToJpeg, SectionTitle, CenteredTextButton, SearchHitItem and SearchInputBar. SearchHitItem takes its onClick as () -> Unit. Callers elsewhere ask for the same behaviour under other names. Some of them are Java-style callers that look for a particular JVM method name. Others hand over lambdas whose last expression is not Unit. Those call sites probably cannot resolve against what exists now, and that is the whole problem.

I don't want to rename the existing functions, because other code already uses them. I also don't want to copy their bodies, which would let two versions drift apart. So I'll add thin aliases that forward to the existing helpers. The dp variants (dpToPackedFloat, dpOf, toDp) return dpToPxRounded(value).value. sp forwards to spOf. parseColor and colorFromHex forward to parseHexColor. The bitmap loaders forward to decodeSampledBitmap. showToast and markDismissed forward to DialogState. Composable aliases such as sectionHeader, TappableTextRow and SearchHitRow simply call the existing composables. Java callers need fixed names, so I'll pin them with @JvmName: parseHexColor and the colour aliases keep their own names, and themedColor gets "selectLongByFlag", which is apparently what some caller looks up. It is unclear why that name was chosen, so I'll only make sure nothing else in the object already has that JVM signature.

For click handlers, I'll widen SearchHitItem's onClick to () -> Any?. The plainClickable modifier in the screens file gets the same widening, so value-returning lambdas fit both. The new wrappers take () -> Any? and adapt to the existing Unit-typed APIs with small lambdas such as { onClick() }, which drop the returned value.

A few overloads need care. SearchInputBar gains an overload whose focusRequester is of the type L0.p_2, which is unclear to me. It unwraps .real and calls the original. I have to confirm the original's parameter type really differs from L0.p_2; otherwise the call resolves to itself and recurses forever. Likewise, the zero-argument SearchResultsScreen maps to GlobalSearchScreen, while SearchResultPanel calls the two-argument SearchResultsScreen(conversationId, keyword), so those overloads must stay distinguishable. Defining listOf and buildList inside the object shadows the standard-library functions for any one-argument call made within the object. Existing code there should still be checked so that it does not silently pick up singletonListOf or the u4.b_2 variant.

Three wrappers (SearchResultPanel, ConversationTitle and SearchBar) take the changed/defaults flags and the Composer explicitly and run through kitRun. That way, callers that pass those parameters by hand can reach them. ConversationTitle shows an empty string for a null title, uses size 17 and the s1.k.R weight, and limits itself to one line. SearchBar shows "搜索" when the query is null or empty and otherwise shows the query. timeSpanLabel formats the timestamp as HH:mm in the default locale. It then appends the duration as whole minutes and two-digit seconds, separated by " · ", in size 12 secondary-colour text. Minutes are not capped, and a negative duration would print oddly, but the contract is epoch milliseconds and a non-negative length. logError logs through android.util.Log.e with the tag "ChatUiUtils".

Tests should check several things. Each alias should return exactly what its target returns; for example, parseColor and colorFromHex should match parseHexColor on the same input. timeSpanLabel should render 65000 ms as "1:05" after the time. SearchBar should fall back to "搜索" for null and empty queries, and ConversationTitle should render null as empty. The L0.p_2 SearchInputBar overload should reach the original without recursing. A value-returning lambda passed to SearchHitRow and plainClickable should still fire once per click.